When a post delete and a page load are still in flight while the user switches boards in the community screen, their late results spill into the new board. Stale posts from the old board can get mixed into the new list, or a delete can remove the wrong entry or crash. After a switch, only the new board's posts should show.

Today getPosts fires a Firestore query and its onSuccess appends to the list and calls setList whenever the query returns posts, whatever happened in between. refresh resets lastSnapshot and allLoaded but cannot cancel a load already running, so a page from the old board lands after the switch. The delete's onSuccess looks the post up with indexOf and removes at that position without checking it. If the list has been rebuilt, indexOf gives -1 and remove(-1) throws. A failed delete never clears the loading indicator, and a failed query leaves isLoading set and the swipe spinner running. I'll stamp each request with a generation counter that refresh bumps, and drop stale results. That is simpler than tracking or cancelling tasks. I'll also guard the negative index and add failure handlers. The loading toggle must still run for stale replies, or it stays on.

The test should delete c1, call refresh, then click navi_uvent before going idle. It then checks that post/c1 is gone from the store and that the adapter holds only u1.